The roster screen no longer matches the reworked shared classes: it still calls the old record-size lookup, reads the wallpaper's old "activated" flag and builds the old solid background type. It needs updating so it builds again and behaves as before.

The roster screen decides whether a contact has a stored hash by asking RecordStoreCache for the size of the contact key plus "hash", and treats any size above zero as present. It rejects a wallpaper whose activated flag is false. When the alternate image fails, it falls back to a SolidBackground in 0xDDDDDD. The shared types have moved on. The stylesheet loader now builds ColorRect for plain backgrounds. The stored theme now carries data, loop and name, and its loop field is saved where enabled used to be. So the wallpaper's enable flag is probably loop now, and sizeOf is probably no longer something I should depend on.

I am choosing load over any other lookup because it is the call I can rely on. It can return null for a missing record, so the check has to be "not null and length above zero", which keeps the old "size above zero" meaning. Reading the whole record just to test for presence costs a little, but the hash record is probably small. The rest of the file and the other screens still need a look for leftover old names.

Tests should pin down three things:
- A contact with no hash record returns false, one with an empty record returns false, and one with data returns true.
- An out-of-range index still returns false.
- An inactive wallpaper leaves the current background as it is, and a failed alternate image gives the light grey fill.